The view holder constructor in DownlineDetailAdapter casts every findViewById result to TextView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the lookups read cleanly while each field still binds to the same view.

In the MyVh constructor, six fields are looked up by id: serialno, name, loginid, pidside, sidside and joindate. Each lookup carries an explicit TextView cast. With a compile SDK of 26 or newer, findViewById is declared as a generic method that infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I'm probably right about the project's SDK level, but I should check the build configuration, because the code won't compile without the casts on an older one.

The fix is to drop the casts and leave the ids and field assignments as they are. Switching to view binding would be a bigger change than this warning needs. Runtime behavior doesn't change: a layout mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. No other files need edits. A build plus a quick look at the list rendering is enough verification.